The Bluetooth lock screen lets the user open a lock, but there is no way to see that lock's unlock history from it. The screen's logs control should open the unlock-log view for the current device and part. Also, a null reply from the lock should not crash the screen when it logs the result.

Today onClick in BlueToothActivity handles only the unlock button. It starts the rotation animation and calls openLock with mDevice and parts, and R.id.logs gets no case. The obvious place to wire the log screen is that same switch, so I add a case for R.id.logs. It starts UnlockLogsActivity with the device under "_device" and the part under "_part". The "_device" key is the one the other host screens use for passing the Device. The Parts object also has to go in as an extra, probably as a Serializable, which is worth checking. The new import of Intent and of UnlockLogsActivity follows from this.

In the handler, handleMessage casts msg.obj to String and calls data.toString() in the Log.e line before the isEmpty check. A null reply therefore throws before that guard can run. I change the log argument to string concatenation so null prints as "null", and the TextUtils.isEmpty check that follows keeps handling it. The animation behaviour stays as it is: only "0" stops it. A test should tap logs and check that the started intent names UnlockLogsActivity and carries the device with its Did. It should also deliver a null message without crashing.